The asset download test starts a MainActivity and never shuts it down, so the activity's game-timer receiver stays alive after the test ends. This can leak timer events into later tests that drive the game timer. The test should clean up the activity it creates.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. It checks that the randomone container has 7 children and that the activity is not finishing, and then it just stops the server in the finally block. Nothing takes the activity past resumed. MainActivity probably registers its timer receiver during its lifecycle and only unregisters it on pause, stop or destroy. Because those callbacks never run, the receiver lives on. That matters more now that other tests, such as the new GameResultTest case, send "game_timer_task" broadcasts and play through many words.

I'll keep the ActivityController, read the activity through get() for the same assertions, and finish with pause().stop().destroy(). That is the same teardown GameResultTest already uses. Calling finish() on the activity would not run those callbacks in Robolectric by itself, so I'll drive the controller instead. The existing assertions, including the 20 rows with no Go length other than 14, stay as they are. If an assertion fails, the teardown is skipped, but the test is already failing then.